On the Learn & Teach feed, a "train Dr. AI" card lets the provider vote by picking one of its options. The card gives no way to dismiss it, though. If a provider doesn't want to rate a suggestion, or has already rated it, it stays in their feed and takes up space. Each card needs a hide control that removes the item from the provider's feed and refreshes the list, so they can clear away cards they're done with. It should work for every kind of Dr. AI item the card shows.

The Dr. AI review item binding today holds a root LinearLayout, two TextViews at binding indices 1 and 2, and the options RadioGroup, which is registered by id at index 3. When the bindings are first invalidated (the 0x4 dirty flag), the binding attaches an OnCheckedChangeListener to the RadioGroup, and that listener sends the vote. Nothing in the layout lets the user dismiss the card. The view model has no hide action either: LearnTeachDrAiViewModel only votes and flips `submitted`.

I'm putting a Button in the item layout after the second TextView and before the RadioGroup, with its click bound to `viewModel.onHide()`. Because the button takes binding index 3, the RadioGroup moves to index 4, the sViewsWithIds entry for `options` changes to 4, and mapBindings has to allocate 5 slots. The button gets its own `mboundView3` field, tag cleared like the other bound views. Its click listener goes in the same 0x4 block that sets the RadioGroup listener, so both are installed together when the bindings are first invalidated. It reads `mViewModel` at click time and null-checks it, the same way the options listener does.

In the view model, `onHide` has to choose the right delete call for the item type. Treatment, triage and risk-factor items each have their own feed-delete endpoint, and anything else falls back to deleting the symptom. On success it posts a LearnTeachDataChangeEvent so the feed can drop the card. I'm doing the removal through the event bus instead of touching the adapter directly, because other feed changes probably already refresh that way. Errors are swallowed for now. Whether a toast would be better, the way voting reports its failures, is still open. The `ReviewRiskFactorItem` import and the EventBus imports need adding.

A Robolectric test should open the feed and vote on one Dr. AI treatment card. It should tap hide on another card and confirm that card disappears from the list, and ideally that the server's feed no longer returns it. It should also check that the options still respond after the index shift, so the vote still goes through.